The push client factory works, but it is hard to read and maintain. A private helper called as if it builds a client actually returns a push configuration. The boolean argument of `getInstance(Context, boolean)` is just called `flag`, so readers can't tell that passing true refreshes the client's settings. Locals named `s`, `s1` and `aobj`, plus throwaway builder temporaries, hide what each value is. I want the factory to read clearly, with names that say what things are. Singleton creation, settings refresh, receiver registration and the built objects must behave exactly as they do now.

The factory lazily creates a single `PushClient` with double-checked locking on the class. It builds a `PushConfig` through a private helper currently named `buildInternalClient`, then wraps it in a `PushClientImpl` via `buildClient`. The overload that takes a listener and callback also registers a broadcast receiver, which reconnects the client when the network is available. The boolean overload never registers it. Instead, when its argument is true, it pushes freshly created `PushSettings` into the instance. None of this logic is wrong. The problem is that names hide it. `buildInternalClient` returns a `PushConfig`, not a client. `flag` says nothing about the settings refresh it triggers. Locals like `s`, `s1` and `aobj` make `resolveEnvironmentName`, `buildClient` and the receiver body harder to follow than they should be.

My plan is a behavior-preserving cleanup. I'll rename the config helper after what it returns and call the boolean parameter `refreshSettings`. The string locals get names that match their roles: the environment name, the package code path, the builder name, the app id taken from `PushEnvironment.DEFAULT`, and the logger's argument array. Where a temporary only exists to be passed on once, I'll inline it. That covers the settings object handed to `updateSettings`, the builder from `createSettings`, the first builder in `buildClient`, and the `IntentFilter` given to `registerReceiver`. I'll leave the intermediate builders in the config helper as they are. They're readable enough, and collapsing them buys little.

I could go further and restructure the factory. The two `getInstance` overloads share their locking code, and the branch in `resolveEnvironmentName` could be a conditional expression. I'm holding off on both. Merging the overloads risks changing who registers the receiver and when, and that difference is deliberate: only the listener/callback path registers it. The decoded string constants and the log calls stay exactly as they are. I won't touch their arguments or order, because the goal is readability, not a change in what gets logged or which values are chosen.

The edge cases to watch are evaluation order and side effects when inlining. In `buildClient`, the package code path has to be read and the name string decoded before the builder is constructed, the same as now. The chain `setMode(Mode.DEFAULT)`, `setFlag(false)`, `setSettings`, `setPoolSize(4)` must stay in that order on the same builder. Inlining `createSettings(context)` into `updateSettings` keeps the same call sequence. The null settings passed from both `getInstance` paths must stay null. The receiver's network check and early return are unchanged.

Nothing outside this class should need editing. The renamed helper is private, and Java callers don't depend on parameter names. It's still worth a quick search for reflective or string-based references to the old method name, though that's probably unnecessary.

A test should pin down that the behavior is equivalent. Repeated calls to either overload should return the same instance. Calling with true should call `updateSettings` exactly once, with settings built from the given context. Calling with false should not call it. Only the listener/callback overload should register a receiver, and only on first creation. The built config should carry `PushEnvironment.DEFAULT`, its value as the app id, type 1 and version 2. The client should be built in default mode with a pool size of 4.